When a user switches notifications off in the notification settings but leaves reminders on, a scheduled reminder run still goes ahead and can post a reminder notification. Once notifications are off, a reminder run should post nothing, and it should still finish as a success so WorkManager does not retry it. This matters because users who silence notifications expect silence.

Today RemindersWorker.doWork calls runWork and then returns Result.success() no matter what. Nothing in that path looks at whether notifications are enabled, so the notification switch has no effect on a reminder run. I plan to route doWork through ReminderSyncJob, invoked with the worker and the coroutine scope. That job runs the work only while both reminders and notifications are on. Putting the gate in one job, rather than adding checks inside runWork or showNotification, keeps the decision in a single place and leaves the worker thin. The doc comment has to say that the job runs the work only while both settings are on. I still need to confirm that ReminderSyncJob returns success on its skip path too, so the existing promise against retries still holds.

For the test, I turn reminders on, open NotificationSettingsActivity and click notification_check_switch. The preference write may land asynchronously, so I idle the main looper in a bounded loop until KEY_NOTIFICATION_ENABLED reads false. I then assert that KEY_REMINDERS_ENABLED is still true. Next I build the worker through the app's worker factory and run it. The test should pin down two things: the run returns success, and the NotificationManager shadow holds no notifications.